The hall area list is fetched through the home hall's own network request. It should come from the city tab's hall-area request instead, so the roam flow and the home hall screen show the same area data from one source.

In HallManagerImpl, the roam flow's flatMap step returns HomeHallNetManager.requestHallArea(null). The result is an ObjectResponse<HallAreaResultModel>, and the chain then filters it. HomeHallModelImpl does the same job through HomeHallNetManager.getHallArea with its hallAreaCallback. So the hall area data is fetched by home-hall calls in two places, and it is probably out of step with the city tab's data. I am switching both callers to CityTabNetManager.requestHallCityArea. It returns the same observable type, so the filter and everything after it stay as they are. The null callback in the roam path stays null, and HomeHallModelImpl keeps passing its callback. I am not patching the old HomeHallNetManager methods, because pointing the callers at one shared request is simpler.

Adding the CityTabNetManager import is enough here. Whether the HomeHallNetManager methods still have callers needs a look. A test should check that the roam chain gets HallAreaResultModel from the city-area endpoint. It should also check that the filter still drops bad responses, and that HomeHallModelImpl's callback still fires.